The composer format reporter in the live room still builds its GraphQL mutation the old way. The nested format input uses a separate call-input shape class, and the mutation parameters are set by casting the mutation to GraphQlQueryParams. Other callers are moving away from that params type. This reporter should follow suit so it no longer depends on those pieces. The "facecast formats" mutation it sends while recording must stay exactly the same.

Right now `reportFormat` only fires when `str` is non-null, the format type is not `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and the session state is `RECORDING`. It builds the inner `formatInput` as a `GQLCallInputCInputShape0S0000000(162)` and sets `format_type` and `format_id` on it. `format_id` is null when there is no inspiration model. That input is nested under `live_video_composer_format` inside a `GQLCallInputCInputShape1S0000000`, which also carries `raw_timestamp` as a double. The outer input is then attached by casting the mutation to `GraphQlQueryParams` and calling `setParam`. Elsewhere, callers are already being moved off `GraphQlQueryParams` (for example onto `GraphQLQuery2`), and the shape-1 class appears to be becoming the common base. So this file is probably the last reason to keep both the shape-0 import and the cast.

I plan to build the inner input with `GQLCallInputCInputShape1S0000000(162)`, keeping the same shape id, so both inputs share one class and the shape-0 import can go. Then I attach the input through the mutation's own `putCallInput`, which needs no cast. I still need to check that `FacecastFormatsMutation` actually exposes `putCallInput` and that it serializes the same way `setParam` did. I also need to check that shape 1 accepts `A0A` with a null value for `format_id`. A test should cover three things. First, the sent mutation has `input` with `raw_timestamp`, and a nested `live_video_composer_format` holding `format_type` and `format_id`, including the null-id case. Second, nothing is sent outside `RECORDING`. Third, nothing is sent when `str` is null or the type is unset.